The Missile constructors and the homing-steer code use parameter and local names that hide what the values mean: scave, scala, looper, animationA, ani1, t, and a byte called time that actually sets the missile's mode. In the steering block, a variable called vVel holds the target enemy and vPos holds a direction. This makes the class hard to read and easy to misuse. I want these names to say what they hold. The change is a readability cleanup only: every constructor and the homing behaviour must work exactly as before.

The class has five constructors. Their parameters mostly go into fields of similar meaning, but the names are misleading. In the first constructor, scave becomes the scale and time becomes the lifetime. In the second, the byte named time is assigned to mode, not to anything time-related. The fifth takes an Enemy called t and an animation string called ani1. In the update logic, the homing branch copies target into a local named vVel, as if it were a velocity. It then builds a short array vPos that is really the heading toward the target, blended with the current speed. None of this is a functional bug, but every reader has to work out the meaning again.

My plan is to name each parameter after the field or concept it feeds. That gives frameSet, scale, lifetime, animationName, looping, mode and target. Because several new names match field names, each assignment that meant the field has to go through this. That covers this.scale and this.lifetime in the first constructor, this.scale and this.mode in the second, this.scale = 0 in the fourth, and this.target = target in the fifth. This is the main risk of the rename. A bare scale = scale compiles without complaint and silently leaves the field unset. In the fourth constructor, a bare scale = 0 would only write the parameter once a parameter named scale exists. So I go through every assignment in each constructor body that now has a same-named parameter. The fifth constructor already uses this.scale = 5, and that stays as it is.

The fifth constructor's null check now reads the target parameter instead of t. It is the same reference that was just stored, so frameIndex = 400 is still set under the same condition. The third constructor only changes looper to looping. I still need to check the part of its body I am not editing and confirm it does not use the old name. Otherwise it will not compile. Its trailing byte time stays as it is, since that constructor sets mode to 4 itself.

In the steering block, I drop the vVel alias and read target directly. This is equivalent because nothing between the null check and the uses reassigns target. I rename vPos to heading. The arithmetic stays the same: the squared maxSpeed, both scaleVector calls, the 4/10 and 6/10 blend, and the copy into speedX and speedY. I considered keeping a local for the target and only giving it a better name. Reading the field directly is just as clear, and it removes a variable that only existed to alias it.

I am leaving the unk parameters alone, and also constructor parameters that are never used, such as speed in the second through fourth constructors. I do not know their meaning, and guessing a name would be worse than an honest placeholder. No caller changes are needed, because Java parameter names do not affect call sites or overload resolution. The types and order of every signature stay exactly the same.

A test should build a missile with each constructor and check that scale, lifetime, mode, loop, boundsMode and speedScale match the earlier values. The most important checks are that the first constructor stores the given scale and lifetime, and that the second stores its byte argument in mode. For the target constructor, it should check that frameIndex is 400 when an enemy is passed, and that this does not happen when null is passed. For homing, the test should place a target below the missile, advance game time past the homing delay, and confirm that speedX and speedY come out identical to before.